When the recommendation request returns HTTP 200 but the body does not parse as recommendation JSON (truncated, an error page, malformed), the response still overwrites the local recId file. isReadNative later reads that file, so one bad response destroys the last good cached copy. The cached copy should be replaced only when the new content actually parses. A failed response should leave the previous good data in place. Non-200 responses should also release their resources, and the failure path should not race with the handler being cleared.

Right now, on a 200 response, onResponse streams response.body().byteStream() straight into the file under getFilesDir() named by recId. It then reads the file back with FileIOUtils.readFile2String and passes that string to GsonUtil.parseJsonWithGson. The write happens before anything checks the content, so an unparseable body replaces the good copy that isReadNative depends on. The read-back exists only because the write has already consumed the stream.

I'll read the body with response.body().string() and parse that string. Only when jsonAll is non-null do I write it with FileIOUtils.writeFileFromString. That also drops the needless disk round trip. I could write to a temp file and rename it after parsing, but these payloads are probably small, and holding the string in memory is simpler. string() also closes the body. In the non-200 branch the body is never read, so I'll call response.close() there to release the connection. The catch comment should now say that the likely failure is reading the body rather than local file I/O, although a write failure on the success path also lands there.

In onFailure, mHandler is checked and then used twice. If clear() nulls it from another thread between those points, a NullPointerException results, so I'll copy it into a local Handler first. The other branches read mHandler several times the same way, and they probably need the same treatment later. A test should serve a 200 response with invalid JSON and assert that the existing recId file is unchanged. It should serve valid JSON and assert the file now matches the body. It should also serve a non-200 response and check that the 1110-style error path still fires without leaking the connection.